The sunburst icon view no longer lines up with the shared icon settings and geometry helpers. Their size, icon-scale, text-scale and colour fields have been renamed, and the trigonometry helpers for placing points on a circle have been moved and merged. This view still reads the old names and calls the old helpers, so it stops compiling along with the rest of the launcher icons. I want it brought in line with the sibling icon views, drawing the same disc, rays, mini icons, label and badge at every size and colour, so the project builds again.

Today this view reads four of the renamed fields from IconParams. applyItem takes its geometry from s.size and its proportions from s.iconScale and s.textScale. The draw pass colours the disc and the ray outline from iconSpec.color. It clips the label and the badge text to iconSpec.size. For positions it uses four different helpers. drawMiniIcon places each child with ViewStyler.orbitX and ViewUtils2.orbitY. The ray loop gets every x from AngleMath.ringX and every y from GeometryHelper.cosScaled. Those helpers and field names are being renamed or merged across the shared classes, so every one of these references breaks.

The fix is mechanical and should keep behaviour. The square's side is now width, so centerX, centerY, ringUnit, badgeSize, iconArea, iconTop and labelY all derive from s.width. The label path and both ellipsize calls use iconSpec.width too. iconScale becomes iconPercent and textScale becomes textSize, with the same arithmetic around them. The fill and stroke colour come from iconSpec.themeColor. I am not using height anywhere. The view is round and has always used one dimension for both axes, and the comment examples (size 120, badgeSize 18, iconArea 102, labelY 150) still hold with width in place of size.

For the mini icons I follow the pattern the sibling views use now. FolderIconView10 and FolderRingIcon both place children with ViewUtils2.shiftedCosine for x and WaveMath.sinScaleOffsetRad for y, so I do the same here and import WaveMath. That keeps the five-argument call shape (angle, two radii, two centres) unchanged. I could write a local cos/sin instead, since the maths is simple. But then this view would drift from the others, and a later change to the shared helpers would miss it.

The ray loop is the part I need to watch. Both ray shapes, the longer ray every 36 degrees and the ordinary one otherwise, get each coordinate from a nine-argument helper. I am moving both x and y onto GeometryHelper.cosOffset, which keeps that argument shape. The old y helper already had a cosine-based name. What I can't settle by reading this file is whether cosOffset gives both coordinates of the ring correctly. If x and y go through exactly the same function with only the centre changed, every point lands on the diagonal through the centre, not on the circle. I need to check cosOffset's body and the old ringX before trusting this. The same goes for the ray tips the comment describes at 58 and 54 for size 120.

Edge cases carry over unchanged. ringUnit is still an integer division by 60, so below width 60 it is 0: the stroke width is 0 and the radii collapse to centerX, as the comment says. The badge step still leaves fillPaint red, so the draw keeps resetting style and colour before the disc. labelPaint is still rebuilt on every applyItem, which also restores the text size after the badge changes it. Other icon views need the same renames, and FolderIconView10, FolderRingIcon and CircleFolderIconView are getting them. Any leftover caller of the removed names elsewhere will show up as a compile error.

A test should build the view at width 120 and check that centerX, ringUnit, badgeSize, iconArea, iconLeft, iconTop and labelY match the documented example. It should also check that ray points at 0, 90 and 180 degrees sit at the expected radius from the centre, which tests the helper choice directly. Mini-icon centres should lie on miniOrbit. Finally, the disc paint should take themeColor, and a long label should be ellipsized to width.